The view binding classes, SimpleTextBinding2 among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so readers and tooling recognize them.

SimpleTextBinding2 currently implements ti.a_2 and, in bind, finds the label with b_2.a(rootView, id). It casts the result to TextView and throws a NullPointerException naming the missing resource when the lookup returns null. The names a_2 and b_2 are unclear, but their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Moving to those names makes the contract explicit. I could add a local alias instead, but that would keep an odd indirection that has no use, so I use the library types directly.

The cast, the null check and the missing-ID message stay as they are. Only the import lines, the implements clause and the lookup call change. The same swap goes into IconTextBinding, ShimmerLoadingBinding, MapSheetBinding and the other binding classes. Whether anything else still references ti.a_2 or ti.b_2 needs a look, and the viewbinding dependency probably has to be on the classpath. A test should bind a layout with the label present and confirm the field is set. It should also bind one without the label and check the thrown message names the missing ID.